When the other user's profile page fails to load, because either the user info request or the certification request throws, the pull-to-refresh spinner keeps spinning and the page never leaves its loading state. The user gets no feedback. Failures should stop the refresh, show the error message, and switch the page to its error state.

Inside the coroutine block in OtherInfoFragment, fetchUserInfoByIdApi and fetchCertification are awaited one after the other, and then loadData runs. After that the code calls finishRefresh and showContent on dataBinding.refresh. The existing comment already says it: if either await throws, everything after it is skipped. That leaves the refresh unfinished and the view stuck in showLoading. I could wrap the two awaits in a try/catch. However, the scope already offers a catch hook chained on the block, and it fits the surrounding style.

In that handler I toast the exception message, falling back to an empty string when the message is null. I call finishRefresh(false) so the header reports a failed refresh, then showError. I also update the comment so it describes the new behaviour. A test should force each await to fail in turn and assert that the refresh ends, the error view appears, and loadData is not called.